In the directory scan's file filter, the local variable that holds `file.getName()` is called `path`. It only ever holds the bare file name, so the name misleads anyone reading the extension check. Rename it so it says what it holds. Scanning behaviour stays exactly the same.

Inside the `accept` override used by `scanDirectory`, the code stores `file.getName()` in a local called `path`. It then finds the last dot with `lastIndexOf('.')`, takes the substring from there, and compares it case-insensitively against `.mp4`, `.3gp`, `.wmv` and so on. `getName()` returns only the final segment, not a path. The comment right above the check talks about file names like "my.clip.mp4". Calling the variable `path` suggests the dot search might catch a dot in a parent directory, and it does not. That mismatch is the whole problem.

I'm renaming the local to `name` and updating its uses in the `lastIndexOf` call and the `substring` call. No logic changes, including the recursion into subdirectories and the extension comparisons. I'm not switching to `getPath()`, because that would bring directory dots into the extension search. The local is scoped to this anonymous method, so nothing else has to change. No new test is needed, though an existing scan test should still match "my.clip.mp4".